In HomeworkFragment, the code that closes or exits homework casts the host activity explicitly, even though an `is` check just above has already narrowed its type. The Kotlin compiler flags these casts as redundant. They should go so the code reads cleanly, builds without those warnings, and behaves the same.

Inside `activity?.let`, the fragment checks `it is NewLiveGroupLiveActivity` and `it is HWorkPreviewActivity`, then checks `!it.isFinishing`. After that it still writes `(it as NewLiveGroupLiveActivity).hideHomework()` and `(it as HWorkPreviewActivity).showExitDialog(...)`. The `let` parameter `it` is a stable value, so Kotlin smart-casts it inside each `is` branch. The explicit `as` adds nothing and only produces a "no cast needed" warning. I call `it.hideHomework()` and `it.showExitDialog(showDialog)` / `it.showExitDialog(false)` directly at all three sites.

Another option is `(it as? X)?.…`, but that would merge the type check with the call and change how the code is structured for no gain. Keeping the existing `is` checks and removing the cast is the smallest change. Behaviour stays the same: the same methods run under the same conditions, including the `isFinishing` guard. No new test is needed beyond making sure the build stays clean.